The ticket operation bottom sheet on the helpdesk details screen loses its connection to the screen that opened it when Android recreates it, for example after rotation or process restore. Picking an operation then does nothing or crashes. The choice should always reach the details screen.

Right now TicketOperationTypeDialogFragment gets its ItemClickListenerSelectedTicketOperation only through its constructor. HelpdeskViewDetailsActivity, which is actually a Fragment, passes `this`. When the framework recreates the dialog, it probably does so through a no-argument path, so mListener stays null. The dialog is also shown on the activity's support fragment manager, which leaves it with no parent fragment to link back to. So I switch the show call to getChildFragmentManager(). Then getParentFragment() returns the details fragment even after recreation.

In onAttach I restore mListener only when it is still null, so a listener passed through the constructor is kept. I check the parent fragment first, then fall back to the Context in case some host activity implements the interface. I don't use a hard cast, because a host that implements neither should not crash on attach. The click paths probably still need a null check, and I need to confirm a no-argument constructor exists. A test should rotate the device with the sheet open, tap an operation, and verify the details fragment receives the callback.